The header sizing in the activities divides screen dimensions by a literal 100 scattered across many files. Percentage-based layout math should use a single shared divisor from iradtechUtility, so the base is consistent and easy to find or adjust in one place.

Right now the cover screen's onCreate builds the header's RelativeLayout.LayoutParams as iradtechUtility.mScreenWidth * 100 / 100 for width and mScreenHeight * 14 / 100 for height, then pins it with ALIGN_PARENT_TOP. The same magic 100 appears in the header code of the disclaimer, about, search, notes and routines activities. In some of them it also appears in other sizing, such as the about screen's back button and margins and the list and note-field params. I want one named divisor on iradtechUtility, VAR_PERCENT, that every one of these expressions uses.

The numerators and the order of operations stay as they are. Multiplying before dividing keeps integer truncation identical, provided the constant is 100. The search screen's odd width * (100 / 100) form keeps its parentheses, so its result also depends on that value. The constant has to exist in iradtechUtility before these files compile, and further activities probably need the same edit. A check should confirm that header sizes in pixels are unchanged for a few sample screen dimensions.